When the registration request fails with an exception instead of a status, the registration screen only logs the error. The player gets no message and the form seems stuck. A failed request should show the generic error and leave the form usable for another try.

At present, once registrationFuture reports isDone(), the screen calls get(). On success it logs the code, clears the future and goes on to the shared response handling. If get() throws, the catch block logs the exception and returns, but registrationFuture is never cleared. On every later pass the done future is read again, throws again and logs again. Whatever keys off a non-null future, probably the locked form, never resets, and no message reaches the player.

I'll have the catch path clear registrationFuture and set code to LoginStatus.UNKNOWN. Execution then falls through to the existing status handling instead of returning. That reuses the handling that already shows the generic message and restores the form, so I don't need a second error path in the catch block. I still need to confirm that UNKNOWN lands in the generic branch, since the comment below names NULL. The comment above get() should also say the future is cleared after every read. A test should make the task fail and check three things: the generic message appears, the form accepts input again, and the error is logged only once.